The agenda detail screen contract doesn't describe what the screen actually does. Its note, bookmark and agenda streams are typed with Unit and carry no data. They use unclear types, and they list display callbacks the view model never provides. The contract should expose the view model's state and event streams with real payload types, plus the user actions the screen triggers. Then the fragment and view model can rely on one coherent interface.

Today AgendaDetailView declares getState returning a u0_2 wrapper and three t0_2<Unit> getters for note, bookmark and agenda. Those carry nothing, so a consumer can't learn which note text, participant list or error detail to act on. It also lists showEmptyState, showSelectedCount, hideLoading, showErrorMessage, onBackPressed and setEvent, which read like fragment callbacks, not view-model operations. The view model is being made to implement this interface directly in place of TalteTixDetailViewModelType, and the fragment is moving to observeState(). So the contract has to match what the view model really offers. That means a StateFlow of ViewState, and SharedFlows carrying String for notes, SponsorDetails for errors and SpeakerInfoList for participants. It also needs the user intents: info, tab selection, note, participant by position, favourite, and load with the parcel.

I keep ScopedTaskRunner as the supertype because the view model already delegates it to ActionStateHelper. The parcel import now points at TalteTixDetailParcel, aliased so the parameter type reads the same. The old doc comment about Unit-typed getters goes away, since it no longer holds. Other code that called setEvent or the old getters probably needs updating too. A test should check that load followed by observeState emits a non-Idle state. It should also check that onNoteClicked and onParticipantClicked emit on their flows with the expected payload types.